The DownloadCallback interface in OnlineThemeDownloadManager names its parameters paramThemeInfo and paramFloat, which say nothing about their meaning. Anyone implementing the callback has to guess what the float represents. The parameters should carry descriptive names so the interface documents itself.

DownloadCallback declares four methods: onStart3, onProgress3, onSuccess3 and onFailure3. Each takes a ThemeInfo, and onProgress3 also takes a float. Their parameter names are generic type-derived labels. The float matters most here, because nothing at the declaration says it is a download progress value. I'll rename the ThemeInfo parameters to themeInfo and the float to progress. Parameter names in an abstract interface method are not part of the binary or source contract, so implementers and callers keep compiling unchanged, and no other file needs edits.

I am not changing the method names, even though the "3" suffix is unclear. Renaming methods would ripple into every implementer and caller, and that goes past a readability cleanup. I also won't assert a range for progress, such as 0–1 or 0–100, without checking how the manager computes it. No behavioural test applies; a successful compile of the project is the meaningful check.